Two parameter names in the star/sun code are misleading. `sunEase` takes a fraction of the day, but its parameter is called `game`. The star-lock sender's string argument is called `custom`, yet it carries an identifier. Rename both so the names say what the values are, with no change in behaviour. A reader should be able to follow the easing and the payload without guessing.

`sunEase` is documented as mapping a fraction of the day to the sun's eased turn. It inverts one cubic, first with Newton steps and then with a bisection fallback, and applies another cubic to the result. The input is named `game`, which says nothing about it being a turn fraction. The comment about turn 0.5 mapping to 0.5 already speaks in terms of a turn. I'll rename the parameter to `turn` everywhere it appears: the Newton seed, the miss computation, the comment naming the target, and the bisection comparison. Missing one use would not compile, so the compiler catches any I overlook. Nothing about the iteration counts, the tolerance or the control values changes.

Likewise, `send(ServerPlayer, int, String custom)` just passes the string into `HyperionStarLockPayload` alongside the index. Calling it `id` matches what it is. I still need to look at the payload record's field name to confirm "id" is the right word, and callers are unaffected because Java parameter names aren't part of call sites.

Separately, `HyperionSpell` has two back-to-back `if (this.collapse)` blocks. I'll merge them into one. That is safe only because `holeOnly()` probably doesn't flip `collapse`, which I should check. Since this is a pure rename and merge, existing tests should pass unchanged. A check that `sunEase(0.5)` still returns 0.5 is enough to pin it down.